The draggable MoveFrameLayout can end up partly outside its frame. If I drag it past an edge and lift my finger during that last movement, it is placed exactly where the finger left it instead of being held inside the frame the way it is while dragging. On release or cancel it should stay fully within the frame and keep its size, so it can never be stranded off-screen where it cannot be grabbed again.

During ACTION_MOVE, the code stores the next target bounds in _left, _top, _right and _bottom. Each is the current bounds plus this move's delta. The comment there says that target is clamped on the next move event. ACTION_UP falls through to ACTION_CANCEL, which resets rem and calls layout with those four stored values as they are. So the target from the final move is never clamped. When that move carried the view past an edge of the frame, the view is laid out there, and it stays there because no further move event arrives to correct it. The fix belongs in the release path. There I clamp _left to between 0 and frameWidth minus getWidth(), and _top to between 0 and frameHeight minus getHeight(), probably matching what the move handling does. Then I derive the right and bottom edges from the clamped origin plus the current width and height. I do not clamp the stored _right and _bottom on their own, because clamping each of the four edges separately could squeeze or stretch the view. Deriving them keeps its size fixed. I also extend the move comment so it says clamping happens on release too.

A test should build the view at 0,0,200,200 and set a 1080 by 1920 frame. It should press at 100,100, move to 50,60 and then to 0,20, and release at 0,20. The final move pushes the target above and left of the frame's corner, so the view must end up at exactly 0,0,200,200: pinned to the corner with its size unchanged.